This adapter still refers to the media session, codec scoring and messaging types by short, meaningless names such as e_2, y_2, l_2.d_2 and L_2, and calls members like a(), f.a(), h.a(), g and f(0L). Nobody reading it can tell what the codec score method does or what the messaging success path checks. The same types now carry readable names elsewhere in the project, so this file should use them too, with the comments to match. Behaviour must stay exactly as it is, so codec filtering, listener dispatch and the topic sync trigger are unaffected.

Today the class implements ListenerSet.Event, Continuation, OnSuccessListener and an interface named MediaCodecUtil.e_2, whose single method a(Object) casts its argument to a MediaCodecInfo and returns 1 for an accepted codec and 0 otherwise. Its invoke switches on kind. Kind 0 forwards a List to onCues. Kind 1 casts target to androidx.media3.session.y_2 and passes its field g to onSessionStateChanged. Any other kind casts to l_2.d_2 and passes c to onControllerStateChanged. onSuccess casts target to FirebaseMessaging and the result to L_2. It does nothing unless f.a() is true, returns if h.a() is null, and reads the sync task's g flag under its lock. If that flag is clear, it calls f(0L).

The problem is that none of this can be read. The other adapters touched alongside this one already refer to these types as PlayerInfo and MediaControllerImplLegacy.ControllerInfo. They make the same kind of change for the messaging classes, such as WakeLockHolder.completeWakefulIntent. So I rename to match. The interface becomes MediaCodecUtil.ScoreProvider with getScore, and y_2 becomes PlayerInfo. l_2.d_2 becomes MediaControllerImplLegacy.ControllerInfo, and L_2 becomes TopicsSubscriber. Its members become store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySecondsInternal. The FirebaseMessaging check becomes autoInit.isEnabled(). I am only renaming: the control flow, the synchronized read and the 0L delay stay identical. I leave the PlayerInfo field g and the ControllerInfo field c as they are, because their readable names are not settled here.

The references must resolve against the renamed declarations, which live in other files. The interface rename in particular means getScore must match the method MediaCodecUtil calls, or the override breaks. I also update the kind javadoc so it names PlayerInfo and ControllerInfo. The inline comments in onSuccess still describe f.a(), g and f(0L), so they probably need a look to stay accurate.

A test should show that nothing changed in behaviour. getScore should still return 1 or 0 for the same codecs. Each kind should dispatch to the same listener method with the same field. onSuccess should leave the task alone when auto-init is off or there is no pending topic operation. It should not reschedule when syncScheduledOrRunning is already set, and otherwise it should call syncWithDelaySecondsInternal with 0.